The metafile reader and the WMF object manager both say which kind of stock object they mean (brush, pen or font) with bare integers: 1, 2 and 3. The reader stores objects with one set of literals, and the manager's switch matches them with its own copies, plus comments to explain them. Nothing ties the two sides together, so a typo or a renumbering on one side would silently break brush or pen selection. I want these type codes to have shared names used everywhere, so the code reads clearly and both sides are sure to agree.

Today RLDReader tags stock objects with integer literals. For the EMF brush and pen records it calls emfObjTableManager.insertStockObject with 1 or 2. For the WMF META_CREATEPENINDIRECT, META_CREATEFONTINDIRECT and brush-creation records it calls objectMgr.insertGetStockObject with 2, 3 and 1. On the consuming side, WmfObjManager switches on getStockObjectType() with cases 1 ("//brush") and 2 ("//pen"). The only thing linking producer and consumer is that both sides happen to write the same digits. The comments in the manager show the meaning is not obvious from the code.

I'll give the codes named constants in one shared place, MFGraphicsObjectType: STOCK_OBJ_BRUSH, STOCK_OBJ_PEN and STOCK_OBJ_FONT. Every call site and both switch cases will use them. I could have made an enum instead, but insertStockObject, insertGetStockObject and getStockObjectType already take and return int, and the switch is an int switch. Compile-time int constants therefore drop in without changing any signatures or the stored type. The constants must keep the values 1, 2 and 3. If any other code still passes literals, it keeps working. That code still needs a search, along with anything else that reads the stock type. For the constants to be valid case labels, they must be static final primitives.

Behaviour should not change at all, so there is no new edge case. The font type is written but, in the part of the manager I'm touching, only the brush and pen cases are handled. I'm not changing that. A test should check the values: STOCK_OBJ_BRUSH is 1, STOCK_OBJ_PEN is 2, STOCK_OBJ_FONT is 3. It should also check that selecting a stored brush or pen through the manager still copies its colour and style (and the stroke cap for pens) onto the current paint.